Looking up a single city or listing cities sometimes leaves the database cursor open. That happens when the query result does not enter the block that reads rows. Leaked cursors pile up and trigger warnings or resource exhaustion. The cursor should be closed on every path before the method returns.

In both the single-city lookup and the city-list method, the cursor is closed only inside the conditional block that wraps the moveToFirst/do-while loop. When that enclosing condition is false, execution skips straight to the return and the cursor stays open. Depending on that condition, this probably covers an empty or null result. So the leak depends on what the query returns, not on anything unusual.

I'll move the close out of the conditional so it runs unconditionally before returning. Because the cursor may be null at that point, I'll guard it with a null check as well as the existing isClosed check. A try/finally would also catch exceptions thrown while reading rows. Relocating the close is the minimal fix for the normal paths, and the mapping logic stays as it is. A test should run each method against a query that matches nothing and assert the cursor ends up closed, and check that normal lookups still return the same results.